The SearchBarContent constructor takes parameters with generic names such as modifierChain, mutableState, function1, function12, z and i. This makes it hard to tell which argument feeds which field. Call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they set.

Right now SearchBarContent's constructor assigns positional, type-derived parameters to descriptive fields. For example, function1 goes to onFocusChanged and function12 to onQueryChange. There are two Function1 parameters, so a reader has to trace the assignments to know which callback is which. The same holds for z becoming searching and i becoming variant. I want each parameter named after the field it fills: modifier, language, onFocusChanged, focusRequester, keyboardController, onQueryChange, searching, onClear and variant. The parameter order and types stay exactly as they are, so callers need no change and behavior is identical.

The unclear k1_2 type stays as it is. Only the name keyboardController changes. SearchBarLambda has the same problem with its constructor, so I give it the same treatment to keep things consistent. The file's other methods probably need a look for leftover generic names. This is a pure rename, so no new test is needed. Existing tests covering the search bar should keep passing unchanged, which confirms the argument order was kept.